In SelectDisplayerPanel, new part displayers are created by passing bare numbers (4, 2, 1) as the display mode for outline, mesh and surface. These magic values are hard to read and easy to get wrong. The call sites should instead state plainly which mode each displayer uses.

When the user chooses to create a new displayer, the panel calls _manager.createPartDisplayer with a formatted title, -1, and a plain integer for the mode. The outline branch passes 4, the mesh branch 2, and the surface branch 1. Nothing ties those numbers to their meaning except the branch they sit in. A reader has to trust that 4 means outline. If the underlying codes ever change, these calls would silently produce the wrong kind of displayer.

PartDisplayer already exposes named constants OUTLINE, MESH and SURFACE. I'll pass those in the three branches so each call reads as what it does. I still need to confirm that their values are the 4, 2 and 1 used today, so behaviour stays identical. I'm leaving the -1 argument and the scalar branch alone. A quick check that each new displayer still comes out with the expected representation is enough to cover the change.